TitleBar works out its paddings through a helper with an unclear name (`a0.a`). Nobody reading the class can tell what those calls do. The rest of the app is moving to readable, named library calls, and this view should follow. The bar must look exactly as it does now: same spacing in dp and the same status-bar-aware top padding. Only the conversion calls should become readable.

Right now TitleBar converts four dp values to pixels with `a0.a`: 5 for `topInterval`, 8 for `padding`, 15 for `paddingRight`, and 10 for the left padding passed to `setPadding`. The top padding is `topInterval` plus `getStatusBarHeight(context)`. From how the results are used, `a0.a` is probably a dp-to-px conversion, but its name says nothing about that. The screens around this view are being switched from the same opaque helpers to blankj utilcode calls, so the usage shows that `SizeUtils.dp2px` is already what the project reaches for. Using it here keeps things consistent and is better than writing a local dp helper or inlining `TypedValue` math. Once the calls are replaced, the `e.b.a.b.a0` import can be dropped, and I'll check that nothing else in the class still uses it.

The point is to change nothing visible. That depends on `dp2px` rounding the same way the old helper did; otherwise padding could shift by a pixel on some densities, so I want to confirm that. The order of the status-bar calculation and the children stays as it is. A test should inflate TitleBar at a known display density and check two things. First, the left, right and bottom paddings equal the converted 10, 15 and 5 dp. Second, the top padding equals 5 dp converted plus the status bar height.